In MyCollectList, the two background fetch tasks are called refreshRunnable0 and refreshRunnable1. A reader has to look up the field Javadoc to learn that the first loads the signed-in user's collection and the second loads another user's. The same suffix pair is used in MyUpList, so the confusion spreads across screens. I want the names to say which user each task serves, matching in both activities, with no change in behaviour. Every call site and every comment that mentions them should read consistently, so the isCurrentUser branches explain themselves.

Right now MyCollectList picks between two Runnable fields at every fetch. The pull-down and load-more listeners, the tab and radio handlers, the cache-loaded branch of the handler, and the extras path in setup all read isCurrentUser, or already know which case they are in, and then start a new Thread on refreshRunnable0 or refreshRunnable1. The first handles the signed-in user and uses the "...Ided" cursor keys when status is 1. The second handles the user named by strUname, always goes to the server, and keeps its cursors under the "hisCollect..." keys. The only thing that tells them apart is a numeric suffix, and the Javadoc on isCurrentUser exists mainly to decode it.

The cause is simply naming. The 0/1 suffixes look like they line up with responseProblemList0 and responseProblemList1, and they partly do, but nothing in the name says "mine" versus "his". The code already uses that vocabulary: the "hisCollect..." keys, and the "his" marker that MyUpList's handler checks. So refreshMineRunnable and refreshHisRunnable fit what is there. I also thought about merging the two into one parameterised runnable keyed on isCurrentUser. That would touch the fetch logic and cursor keys, and the handler's merge behaviour depends on which task ran, so it is a larger, riskier change than this readability fix needs. A pure rename keeps every code path identical.

The edge cases are about completeness, not logic. Each start site has to move to the matching new name. Some places start only the "his" task, such as the extras path and the branches that call loadData0 for the current user. Others start only the "mine" task, such as the cache-miss branch after LOAD_CACHE. Swapping a name by mistake would silently fetch the wrong user's data, so I will check each site against its branch condition. The Javadoc on isCurrentUser and the comment on the second runnable, which says "Same reply codes as ...", also mention the old names and need updating so they do not point at fields that no longer exist.

MyUpList has the same pair of fields. To keep the two activities consistent I rename them there too. That includes the comment on responseProblemList1, the comment in the handler that explains the "his" marker, and the start sites in its listeners, setup and cache branch. Other files that copy this pattern probably deserve the same treatment, but I will search the project for any remaining refreshRunnable0 or refreshRunnable1 before deciding how far to go. Since these are private fields, the compiler will catch any missed reference within each class.

There is no new behaviour to test, so the useful check is that the build succeeds and that behaviour does not change. A manual or instrumented check should confirm three things. Opening the screen without extras as a signed-in user fetches that user's own list. Opening it with a strUname extra fetches the other user's list. In both cases, pull-down and load-more still use dire "0" and "1" with the same runnable as before.